Before an agent starts or resumes a task, the app does not check whether some historicals are still waiting on a sync that the server has to validate. The agent can go on working past data the server has not yet accepted. Task execution should be held back until that mandatory sync has gone through.

Right now the ready-to-be-sent service can list historicals by type, for example the media ones, and delete a single historical. Nothing tells a caller whether any pending historical has its mandatorySync column set. The task execution flow needs a yes/no answer so it can refuse to start until that sync has happened. I'll add a boolean query on activity_historical_ready_to_be_sent with the condition mandatorySync = 1, selecting only id through queryFirst. A null result means there are none. This avoids loading and filtering full rows with the type-based listings, which would also not be keyed on mandatorySync.

The caller side still has to be wired in. That is probably an action constraint next to the task/activity availability one, with its own language message. I also need to check that the mandatorySync column exists in the schema and in the model. Tests should pin down two cases: with a mandatorySync = 1 row, tapping a task shows the blocking message and does not open the activity; with no such rows, the task opens.